The static factory and parse methods on ArticleItemRef2 cast every result to a type the call already produces: each parseFrom and parseDelimitedFrom overload casts to ArticleItemRef2, and newBuilder(prototype) casts to HistoryMsgRequestBuilder. The casts add noise, bring IDE and lint "redundant cast" warnings, and hide the fact that the generic signatures already give the right type. Sibling message classes such as LinkRecord, AudienceTarget and ItemInfo are being cleaned the same way. These methods should read as plain typed returns, with identical behaviour and public signatures for callers.

Right now each static entry point on ArticleItemRef2 delegates to a protobuf-lite helper and wraps the result in an explicit cast. newBuilder(ArticleItemRef2 prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to HistoryMsgRequestBuilder. The twelve parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, with or without an ExtensionRegistryLite, and cast to ArticleItemRef2. The inputs are ByteString, CodedInputStream, InputStream, ByteBuffer and byte[].

The casts are probably redundant because of how the lite runtime is typed. The static parse helpers are generic in the message type and infer it from the default instance passed in. createBuilder is declared in terms of the class's own builder type parameter. So if ArticleItemRef2 extends GeneratedMessageLite parameterised with ArticleItemRef2 and HistoryMsgRequestBuilder, both calls already return exactly the declared return types. The class header's extends clause still needs a look. The visible part only shows it implementing MessageLiteOrBuilder, and dropping the casts compiles only if the type arguments are really there and DEFAULT_INSTANCE is statically typed as ArticleItemRef2. If the supertype were raw, the calls would return an erased type, and the casts would be doing real work.

I could leave the casts and silence the warnings with a suppression annotation. That keeps the noise and hides a real signal if the generics ever break. I could also route everything through parser(). That method returns a raw Parser, so it would need casts of its own and would change the call paths. Removing the casts keeps the same delegation and lets the compiler check the types. I am leaving parser() as it is. Its raw return type is a separate question, and changing it would alter a public signature.

One inconsistency: the sibling classes mix qualified GeneratedMessageLite.parseFrom calls with unqualified parseFrom calls that resolve to the inherited static helper. In ArticleItemRef2 every call is already qualified. That matters because an unqualified call with two arguments inside a class that declares its own parseFrom(ByteString, ExtensionRegistryLite) could in principle bind to the local overload. So I keep the explicit GeneratedMessageLite qualifier on every call here and change only the cast.

Runtime behaviour should not move. A cast to a type the value already has never fails, and the same helper is invoked with the same arguments, so exceptions thrown for malformed input stay the same. Those are InvalidProtocolBufferException and IOException as declared on each overload. Null or empty input goes through the same path too. The public signatures, including the declared return and throws clauses, stay as they are, so callers are unaffected. The same edit is being applied to LinkRecord, AudienceTarget, ItemInfo and probably more message classes. Each of those relies on the same generic parameterisation, and any class where that parameterisation is missing would fail to compile, which is the check I want.

For tests, the main guard is compilation with warnings visible, confirming no new unchecked or raw-type warnings appear. Beyond that, a round-trip test should build an ArticleItemRef2, serialise it, and parse it back through each input form: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. It should assert equality with the original, with and without an extension registry. It should also check that newBuilder(prototype) returns a HistoryMsgRequestBuilder whose built message equals the prototype, and that truncated bytes still raise InvalidProtocolBufferException.